The welcome-screen tests repeat themselves. Two tests each open the main screen, wait for the bundled page to be unzipped and loaded, and check the loaded URL's ending and that the file exists. The steps are copied out in full each time. Separately, the kxspirit test clears the page loader's cached singleton with its own ad-hoc reflection. The test-support class already does the same thing for the BLE singletons. I want these tests shorter and consistent, with no change in what they verify, so that adding another flavour's page check or singleton reset does not mean copying the same block again.

Right now WelcomeActivityTest checks the main screen twice with the same sequence. It builds MainActivity with setup() from the started intent and finds R.id.webView. It calls TestSupport.idleUntil for up to 5000 to wait until the shadow WebView reports a last-loaded URL. Then it asserts that the URL ends with the expected suffix, using the URL as the failure message, and that new File(URI.create(url)) is a file. The default-flavour test expects "/index.html" and keeps the WebView, because it then asserts the "external" JavaScript interface is registered. The kxspirit test expects "/2024072310/index.html" and needs nothing more.

I'll pull this into one private helper in the test class. It takes the main intent and the expected page ending and returns the WebView. The default test can keep checking the interface, and the kxspirit test can ignore the return value. The comment about unzipping on a worker thread and loading on the main thread moves onto the helper. The kxspirit call site keeps a short note that the page is the flavour's own kx_spirit.zip. A helper that only returned the URL would not work, because the first test needs the view.

The kxspirit test also nulls LoadPageUtil's "loadPageUtil" field through getDeclaredField and setAccessible. TestSupport.resetBleSingletons already walks a class's declared fields and clears the one whose type is the class itself, for ComDeviceSdk and BleOptController. I'll generalise that into a varargs reset that takes any classes, and have resetBleSingletons call it with its two classes. The welcome test can then pass LoadPageUtil.class, and its java.lang.reflect.Field import goes away. The field being cleared is probably the same either way, but I need to confirm LoadPageUtil has only one static field of its own type. The loop clears every such field, not just the one named "loadPageUtil". If the loop also requires the field to be static, which I still need to check past the lines I'm editing, instance fields of the same type would be left alone. Otherwise this would matter, because the first argument to set is null, and Field.set with a null object throws for an instance field.

Behaviour stays the same in the cases that matter. Both tests still make the same assertions with the same timeout. The new helper declares InterruptedException, and both callers already throw Exception. The test still calls Service.init before the reset, as it did before.

The helpers are only test code, so running the existing tests is the verification. The default test should still see the index page and the "external" interface. The kxspirit test should still load the versioned page after the loader reset. Any BLE tests that use resetBleSingletons should behave as before through the generalised method.